The payment-method callback still reads responses through the app's old network response wrapper and checks a processing flag by its old name. Responses now arrive as plain Retrofit responses, and the payment state's flag is now named differently, so this callback no longer matches. It should read the new response type and flag so that changing the payment method keeps working.

Today PaymentMethodCallback imports ApiResponse from app.network. In the result branch it checks success through response.response.isSuccessful. Responses are now delivered as Retrofit's Response. The other callbacks cast straight to retrofit2.Response and call isSuccessful on it. So the wrapper's nested response field is probably gone, and this code would not compile or would fail the cast. The smallest fix is to import retrofit2.Response under the alias ApiResponse. That leaves the local type annotations and the ApiResponse<*> cast as they are, and the success test becomes response.isSuccessful. I could instead rename every use to Response, but the alias keeps the edit small. The property extensions in app.network are not needed here, since Kotlin already reads Retrofit's isSuccessful() getter as a property.

Branches 0 and 1 read presenter.paymentState.isProcessing. That flag appears to be named isRenting now, so both reads change. The meaning stays the same: the button is enabled only when the method is available and nothing is in progress. A test should check that a successful Retrofit response leads to finishWithPaymentType. It should also check that availability is ignored while isRenting is true.